Two dialog-opening methods in ProfileActivity, the collection dialog and the labels dialog, name their fragment transaction "ft1". The name sits right beside a FragmentManager called "ft", so the two are easy to confuse and the show-a-dialog code is harder to read than it needs to be. The variable should have a clear, descriptive name. Behaviour should stay exactly as it is.

Both methods get the support FragmentManager into a local named ft and begin a transaction into ft1. They look up any fragment tagged "dialog" and remove it in that same transaction, add the transaction to the back stack, and call show on collectionDialog with it. The only problem is naming. "ft1" says nothing about what it holds, and next to "ft" it reads like a second fragment manager. I am renaming it to "transaction" in both methods so every use describes itself.

I could also rename ft, since it actually holds a FragmentManager. I am keeping this change to the transaction variable so it stays a pure local rename with nothing else to reason about. The flow is unchanged in both methods: the findFragmentByTag("dialog") check, the null guard before remove, addToBackStack(null), and show with the "dialog" tag. Since only method-local names change, no callers are affected. No new test is needed. Existing checks that only one dialog shows at a time and that Back dismisses it should still pass.